The change-password screen's three fields get their labels and leading icons from composable slots on LoginNavigation. Those slots have names such as loadingIndicatorLambda, errorMessageLambda, emptyStateLambda, retryButtonLambda, headerLambda and footerLambda. None of these names says what the slot holds. A reader can't tell which slot is the current-password label and which is the confirm-password icon without opening each one. The names should say what each slot shows on this form, so the screen can be read and edited without mistakes. On screen, nothing should change.

In ChangePasswordContent, each AccountTextField takes its label as the third positional argument and its icon through leadingIcon. Both come from slot(LoginNavigation.xxx). The first field, bound to form.password1, uses loadingIndicatorLambda and errorMessageLambda. The second uses emptyStateLambda and retryButtonLambda. The third uses headerLambda and footerLambda. On LoginNavigation these are @JvmField values built with h0.c_2 from an id and ScreenComposable(9) through ScreenComposable(14). Going by where each is used, the odd-numbered ones are labels and the even-numbered ones are icons, in the order current, new, confirm. The names suggest loading spinners and page headers, which is simply wrong, and that is where the confusion comes from.

I'll rename the six fields by role: currentPasswordLabel, currentPasswordIcon, newPasswordLabel, newPasswordIcon, confirmPasswordLabel, confirmPasswordIcon. I'll keep each id and ScreenComposable index exactly as it is, because changing either could change what gets drawn. I could instead pass the label and icon as lambdas written inline at each call site. That is a bigger move and risks changing how the composables are grouped and recomposed. A rename gives the clarity I want without touching behaviour. The @JvmField annotation keeps these as plain fields, so any Java-side callers also need updating. I still need to search the whole project for the old names, since other screens may use the same six slots. If one does, a role-based name could mislead there, and I'd need a different name or a separate slot.

Keyboard handlers, focus requesters, error keys and visibility toggles all stay as they are. A test should check that each of the three fields still shows its own label and icon in the same order. A screenshot or semantics test of the change-password screen, compared before and after, would pin that down.